The photo cutter crashes if it is destroyed without finishing (for example, when the screen turns) before its picture has loaded. A save whose file can't be opened for writing should report failure and leave no output stream open.

Right now `Studyclass30.onDestroy` checks only `!isFinishing()` and then reads `eraserView.progressDialog`. Before the first image is loaded, `eraserView` is still null, so an early destroy throws. I could create the view sooner, but the view depends on the loaded picture. Adding `eraserView != null` to the existing guard is the smaller fix, and it keeps the dialog dismissal exactly as it is once the view exists. The test builds the activity, calls `create()`, then calls `destroy()` without finishing, and must not crash.

In `SaveCroppedBitmapTask.saveBitmap`, the `FileOutputStream` is closed only on the happy path. If `compress` or `write` throws, the stream is left open. I'll move it into try-with-resources. The existing `FileNotFoundException` handler already sets `saved = false`. To pin this down, the test puts a folder where the target png would go (fileName "taken") and asserts that `saveBitmap` returns false.